The banner and ad-loading listeners set view visibility with bare integers like 0 and 8. A reader has to remember what each number means, and a typo like 4 (INVISIBLE) would still compile. These calls should use the named visibility constants so the intent reads directly, with no change in behaviour.

Once the AppLovin banner loads, AppLovinBannerListener clears the cached constraint set and requests a layout. It then hides Banner_custom and Banner_unity with setVisibility(8) and shows Applovinbannerview and Banner_ads with setVisibility(0). The values are right, since 8 is GONE and 0 is VISIBLE, but they are magic numbers. The same pattern appears in UnityBannerListener, DownloadProgressListener, SplashRunnable, DeviceInfoTimer, AdsConfigCallback and AdCloseClickListener. One comment even has to spell out that 0 is VISIBLE and 8 is GONE.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View wherever it isn't already imported. HeadshotButtonClickListener and AdCloseClickListener already use View.OnClickListener, so they probably have the import. The constants compile to the same values, so behaviour doesn't change. Nothing new needs testing beyond a build and a quick check that each banner source still shows and hides as before. Other files may still have bare literals and are worth a look.